On the tipsters tab, switching between the tipsters ranking and the players ranking breaks after the host fragment is recreated, for example after process death or a configuration change. The system restores the old child fragments, but the tab loses track of them. A fresh copy is then stacked on top of the restored one in the same container, so the lists overlap or show twice. After recreation, each ranking should appear exactly once and switching should work as before.

The tab keeps mTipstersRankFragment and mPlayersRankFragment as plain fields and fills them lazily. When a tab is picked and the field is null, it creates a new fragment and adds it to fl_rank_data through the child fragment manager. Otherwise it shows the existing one. The child manager restores its fragments when the host is recreated, but the fields start out null again. So the next tab click adds a second instance next to the restored one. The restored one is probably never hidden, which would explain the overlap.

The fix is to add each child with a stable tag, its class name. Then in logicBeforInitView, right after getting the child manager, I look both fragments up with findFragmentByTag. This way the existing null check and show/add logic stay unchanged. I could remove leftover fragments instead, but that throws away restored state. I still need to check that the hide logic in initBottomView covers restored fragments too. A test should recreate the host and switch tabs both ways, then assert that the container holds only one instance of each ranking fragment.